Every screen that pushes profiles to the device, including each profile-sync screen and the ADSL profile template screen, calls the SNMP set helper with a bare `2` as its mode argument. Nothing at the call site says what that `2` means. A reader has to dig into the utility to learn that it selects a multi-value set, and a mistyped number would compile without complaint. I want every one of these calls to name the set mode it uses, through one shared definition, so they can be read and checked at a glance. The sets sent to the device must stay exactly the same.

Across the profile-sync screens, each download loop does the same thing. It builds an array of OIDs and a matching array of values, sets `wait = true` and `error = false`, and calls `miniDslamUtil.setValues(oids, values, 2, label + index)`. It then blocks in `waitForResponce()` and returns false if that fails. The ADSL profile template screen does the same for line and PM profiles, and makes the same call for IP profiles without waiting for a response. In every case the third argument is the literal `2`. From context it selects a mode where several varbinds go out in one set request. That is probably the only mode these callers ever need, but the call sites never say so.

The issue is readability and the risk of drift, not wrong behaviour. There are several copies of `SyncNEProfile_Screen` plus `ADSLProfileTemplate_Screen`, each with roughly ten of these calls, so the magic number is repeated dozens of times. Anyone who later changes what `2` means inside the helper, or copies a call and mistypes the number, gets no help from the compiler. Nor would anyone reviewing the code spot it.

I'll give the value a name as a public static constant on `SNMPUtil` and use it at every call site. `SNMPUtil` is the natural home: these screens already reference it, for example through `SNMPUtil.strToOid`, so no new imports or dependencies are needed. I also considered an enum and changing the `setValues` signature to take it. That would be stronger typing, but it would force changes to the helper and to every other caller of `setValues`, including any that pass other mode numbers. That is a wider change than this task needs. A constant on each screen would bring back the duplication I'm trying to remove.

The constant must equal exactly `2`. The helper's behaviour depends only on the integer it receives, so keeping the value identical makes this a pure rename at the call sites. Every OID array, value array and label stays as it is, and so does the surrounding wait and error handling. I also need to look at the helper itself. If it compares the mode against its own literal `2`, it should probably use the same constant, so the two cannot drift apart. There may also be other callers in the project that pass different mode numbers. Those probably deserve names too, but I'll leave them alone unless their meaning is clear. I'd rather not guess at semantics.

The edit has to cover all the affected files together. That means each variant of the sync screen, for traffic policing, SHDSL line and PM, alarm definitions, line, PM, IP, multicast service and multicast profiles, plus the ADSL template screen. If I miss one, its behaviour doesn't change, but the inconsistency I'm fixing remains. A project-wide search for `setValues(` followed by a literal digit will confirm that nothing is left.

For testing, the key check is that `SNMPUtil.SET_MULTIPLE_VALUE` equals `2`. A simple unit test asserting that value will catch anyone who later changes the constant without realising it alters every download. Beyond that, one sync run against a device or simulator should still create each profile type. It should also still abort with false on the first failed set. Together those show the requests and the failure path behave as before.